Right-clicking the paradaxium ore while holding a bucket is meant to trade that bucket for an unstable bucket of paradaxium. Today a player holding a single bucket loses it and gets nothing back; only someone holding several buckets gets the unstable bucket. The trade should work no matter how many buckets are held.

Right now func_149727_a checks whether the held stack's item is Items.field_151133_ar and, if so, consumes one through func_146026_a. It then reads the held stack again and gives the unstable bucket only if the slot still holds field_151133_ar. With exactly one bucket, the first step empties the slot, the second check fails, and the player ends up with nothing. With two or more, the check passes because a bucket is still left in the slot, which is why the bug only shows on the last bucket. The method returns true either way.

The fix I want is to reverse the order. First, while the held stack still matches, I add one mcreator_unstableBucketofParadaxium.block through func_70441_a. Then I read the held item again and take one field_151133_ar. Adding the new item leaves the bucket in the held slot alone, so the second check should still pass and the trade completes. The outer shape, two guarded blocks, stays the same. The Javadoc needs rewriting to match. A test should pin down that a player holding one bucket ends with no bucket and one unstable bucket, and that a player holding a stack ends with one fewer bucket and one unstable bucket.